PassVerifier does not build cleanly and is hard to read. Its loop over the 40-character hex digest refers to `<progression>` instead of a real variable. The manifest-hash and expiration-date checks call unclear single-letter methods on `JsonPrimitive` rather than its named accessors, `isString` and `getContent`. I want the file to compile and to say plainly what it checks, with no change to verification behaviour: non-string manifest values are still rejected, and only string expiration dates are parsed.

Today the manifest loop casts each entry's value to `JsonPrimitive` and takes the hash only when `primitive.b()` holds, reading it with `primitive.a()`. Otherwise `hash` is null and the code sets `declared` to null. The expiration check reads `expirationText` the same way. In context, `b()` is the string test and `a()` is the raw content. Only the string case may count, because a numeric or boolean primitive must not pass as a hash. So the clear replacements are `isString()` and `getContent()`, and I keep the conditions exactly as they are. The other problem is in the 40-character branch. The local `progression` already holds the stepped range built by `x6.m_2.g(x6.m_2.i(0, 40), 2)`, but the next three lines call `<progression>.getFirst()`, `getLast()` and `getStep()`, which is not valid Java. Pointing them at the local fixes the build and leaves the loop guard (`step > 0 && index <= last || step < 0 && last <= index`) alone. The meaning of `x6.m_2` is unclear, and I leave those calls as they are.

The same `a()`/`b()` pattern appears in PassFieldParser, and a `<collector>` placeholder appears in LambdaDispatcher, so those should be fixed alongside this. Other uses of these accessors probably still need a look. Tests should cover four things. A manifest value that is a string is accepted. A numeric primitive such as 123 makes `declared` null. A 40-character hex digest, upper or lower case, decodes to 20 bytes. A non-string expiration value is never parsed as a date.